The shared UI and utility helper class is named `rt1`, which says nothing about its purpose. Call sites such as the subscription-retention screen's status-bar sizing and navigation-bar hiding read as opaque. I want the class to have a descriptive name, and a few of its cryptic methods too, so callers are understandable. Behaviour must not change.

Today `rt1` is a grab-bag of static helpers. It hides the navigation bar, hides system bars, prepares windows, and reads the status-bar height from `Resources`. It also reports screen width, does month-layout calendar math and coroutine scope handling, and logs events. In this activity, `rt1.hideNavigationBar(activity)` runs when the debug flag equals false, and `rt1.getStatusBarHeight(getResources())` sizes the `viewStatusBar` spacer. The name conveys nothing, and members like `C` and `Z` are worse. I'll rename the class to `UiHelpers`. That fits most of its contents, even though it also holds logging and coroutine helpers. I'll rename `C` to `screenWidth` and `Z` to `logTrackerEvent`. I'm renaming rather than splitting the class so the change stays mechanical and risk-free.

Every importer and caller must switch over. That includes the wake-up screens, `PopupController`, the calendar views, `RingtonePlayerViewModel`, `AppHelper`, and `AnalyticsEvents2`, which extends the class. I'll still need to search the rest of the project for leftover references. No logic changes, so compilation is the main check. A quick manual look that the status-bar spacer height and navigation-bar hiding behave as before is enough.